The GATT mock can crash or misbehave when a disconnect happens while another thread is still working. Clearing cached discovery results can collide with threads reading them, and the keepalive sender can hit a connection that is dropped mid-send. Disconnects should be handled cleanly under concurrent use.

On disconnect the mock calls clear() on the shared services list and handleMap, so every characteristic lookup fails until services are discovered again. Any thread that is iterating or looking up in those collections at that moment sees them change underneath it. That can throw ConcurrentModificationException or give a half-cleared view. I'd rather assign a fresh ArrayList and HashMap. A reader that already holds the old reference then finishes on a consistent snapshot, and every later lookup sees the empty maps, so the "fail until rediscovery" behaviour stays. The fields have to be non-final for this. I still need to check whether they should be volatile, or whether other code caches them. registeredHandles stays cleared under handleLock as it is now.

sendKeepalive is the one sender that reads connection without connectionLock, as its own comment says. If disconnect nulls the field between the null check and sendMessage, it throws a NullPointerException. Wrapping the check and the send in connectionLock matches the other senders. A test should pin two things: a disconnect that runs alongside keepalives never throws, and lookups made after a disconnect fail until rediscovery.